The demand and designer screen tests each sign in by driving the sign-in screen themselves: typing the phone and password, tapping login, and granting any permissions the screen asks for. The sign-in tests already do this same walk, so the steps live in two places and can drift apart. If the sign-in screen changes, the screen tests may break in a different way from the sign-in tests, or quietly sign in differently. There should be one way to sign designer 10001 in, used by every test that needs a signed-in session.

Right now ScreenTest.signIn starts SignIn_Activity and fills et_phoneNumber with 13800138001 and et_passw with design2024. It clicks btn_login, and if the screen asked for a permission it answers onRequestPermissionsResult with every permission granted. It then waits until UserInfoManager reports isLogin. The sign-in tests need the same steps, so I want that walk to live in one place, SignInTest, as a static signIn(phone, password) with the designer's phone and password as PHONE and PASSWORD. ScreenTest then becomes one call into that helper, and the wait for isLogin stays here because the screen tests rely on it. I could keep a private copy and only share the credentials, but then the permission handling would still be duplicated, and that is the part most likely to drift.

The doc comment on signIn names 13800138001 / design2024, so PHONE and PASSWORD in SignInTest must hold exactly those values, or the comment becomes wrong. The helper has to keep granting permissions when the sign-in screen asks for them. Otherwise the screen tests would hang in waitFor instead of failing clearly.

I'm also taking the recursive texts walker out of ScreenTest. shown still builds its text from the visible TextViews, so I need to check where that walk now comes from and that hidden views are still skipped. After these changes, the imports for EditText, Arrays, PackageManager and SignIn_Activity probably go unused here and need a look. The existing demand and designer tests are the real check, and they should still sign in and pass unchanged.